When someone publishes a date with a background photo, the date is saved with the photo's local file path on the phone, not a server address. Anyone else who opens the date sees no background image, and the poster loses it too after reinstalling or on another device. The picked photo should be uploaded as soon as it is chosen, and the published date should carry the uploaded image's address. If the upload is still running, publishing should wait. If the upload fails, the user should be told and asked to pick the photo again.

Right now `ReleaseDateActivity` handles the picked photo in `onActivityResult`. It takes the gallery result, resolves it to a filesystem path through `FileUtils.getPath`, stores that in `photoPath`, decodes it into `ivPhotoCamara` and does nothing more. On publish it builds a `ChatPeopleEntity` and calls `setPhotoBg(photoPath)`. The entity's own avatar comes from the `photoUrl` saved in SpUtils, which is a server address, but the background is a device-local path. That path means nothing on any other client, which is why backgrounds never show up for other users.

The fix is to upload the image and store the returned URL. I will keep a separate `photoUrl` field next to `photoPath`. The path still drives the preview and tells me the user picked something, and the URL is what gets published. I will start the upload right after the photo is picked instead of chaining it into the publish click. The publish handler already does a lot of synchronous work: it saves the first-release flag and builds the entity. Pushing all of that into an upload callback would complicate it. Uploading early also means the URL is usually ready by the time the user finishes the form.

For the upload I will use OkHttp, which the activity already uses with `FormBody` and `Callback`. The request will be a multipart form with a "file" part, posted to the image upload endpoint. I will parse the response with fastjson, guarded by `JsonUtils.isJson`, and read a "url" field. That field name is an assumption about the server contract and needs checking against the endpoint. `onFailure`, an empty body and a missing field all pass a null URL to one result handler. That handler runs on the UI thread through `runOnUiThread`.

Edge cases drive the rest. The user can pick a second photo while the first upload is still in flight. So when a new photo is picked I clear `photoUrl`, and the handler ignores any result whose path no longer matches `photoPath`. Without that, a stale upload could attach the wrong image. On failure I clear `photoPath` and the preview, and show a toast, so there is no half-state where a picture is visible but nothing will be published. On publish, if `photoPath` is set but `photoUrl` is still empty, I stop with a "please wait" toast. Otherwise the date would go out with a null background. If no photo was picked, both fields are empty, publishing goes ahead and `setPhotoBg` receives null as before. One open question: `response.body().string()` throws on a read error, so that path would skip the handler. It is probably worth wrapping later.

Whatever displays `photoBg` on the date list or detail screens probably expects a URL already and should load it as one, but that still needs a look. Related work elsewhere re-runs `loadRecords(false)` after a deletion in NavMessageFragment. It is a separate fix for stale session data and is not tied to this one.

A test should check that a successful upload sets the entity's `photoBg` to the server URL and never to the local path. It should check that publishing while an upload is pending is refused, and that a failed upload clears the preview and the path. It should also check that an out-of-order result for an earlier photo does not overwrite `photoUrl` for the current one.